In the search results screen, pulling up to load more is fragile. When a page request fails, comes back empty, or returns a non-success code, the pull-to-load spinner can stay stuck. The next pull-up also skips ahead to the page after the one that failed, so rows are silently lost. Loading more should always end the refresh indicator, whatever the outcome. A page that failed or brought nothing should be asked for again on the next pull, so users never miss results.

Right now onPullUpToRefresh increments the page field before calling getMusicData(page). The field is never moved back when the reply is empty, has a code other than "0000", throws a JSONException while an item is parsed, or fails through onError. Any of those leaves the counter pointing past a page that was never loaded, and the next pull-up asks for the page after it. The pull indicator has its own gap. onError only logs, the non-"0000" path returns without calling onRefreshComplete, and onFinished is empty, so some outcomes never reset the spinner.

I'll make the counter mean "last page loaded" rather than "last page requested". The pull-up asks for page + 1 without touching the field. The field moves to the requested page only in the branch that appends a non-empty listTemp to songBgList. getMusicData's parameter is named page, so inside the callback I have to write SearchResultActivity.this.page = page. I could instead decrement the field on every failure path, but there are several such paths: onError, a bad code, a parse exception, an empty list. Forgetting one would bring the bug back, so advancing only on success is simpler. For the indicator, I'll call onRefreshComplete in onFinished, since it runs after success and failure alike. The comments that describe the old behaviour need updating to match.

The same pattern exists in SongBgListActivity and CashListActivity, and they need the same treatment so paging behaves consistently. A test should make the server fail the second page once. It should then check that the list stops refreshing and that the next pull-up still loads that page, with no rows skipped. Page 1 still replaces the list and later pages append, so that behaviour stays as it is.